The map fragment that shows the user's location and nearby metro or bus stations uses meaningless local names for its marker options. These are `marker_21` for station markers and `marker_2` for the user's own marker. Anyone reading the code has to trace each one to learn which marker it is. The same vague naming shows up elsewhere in the metro map code. I want these locals renamed so the name says what each marker represents. This is a readability cleanup only: markers, titles, snippets, icons and camera behaviour must stay exactly as they are.

Right now the fragment builds `MarkerOptions` in several places. When a list item is clicked, it builds a marker for the selected station and calls `addMarker(...).showInfoWindow()` on it. In the map-ready path it adds a person marker titled "ME" with the snippet "You are here" and moves the camera to the user's location. It then adds up to three station markers, one each under the checks `stationList.size>0`, `size>1` and `size>2`. Every station marker is held in a local called `marker_21`, and the user marker is held in `marker_2`. The numbers carry no meaning I can tell; they don't match list indices or anything else in the code. The reader has to work it out from the `position`, `title` and `icon` calls.

I'm going to rename the station-marker locals to `stationMarker` and the user-marker local to `userMarker`. I considered pulling the three nearly identical station blocks into a loop or a helper, since the code clearly invites that. I'm holding back because this change is meant to be a pure rename with no behavioural risk. A refactor would touch snippet selection by `mapType`, icon sizing and the order in which markers are added, and it deserves its own review. Reusing the name `stationMarker` in each `if` block is fine, because each `val` sits in its own scope, just as `marker_21` did.

The edge cases are the same as before because the logic stays the same. If the location is null, the user marker is still skipped, since it sits inside `location?.let`. The selected station's marker is still the only station marker that calls `showInfoWindow()`. In the map-ready path the three nearby-station markers are still added without one. Lists shorter than three entries still add only as many markers as the size checks allow. Nothing here shadows an outer name. I still need to check that `stationMarker` and `userMarker` don't clash with any field or other local in the file.

Alongside this, the related metro map fragment that shows the static map image has a local `imageView0` holding the `SubsamplingScaleImageView`. I'll rename it to `mapImage` for the same reason. That call to `setImage` with the `cleanmetro_map` resource stays as it is. I should also search the rest of the file for any other reference to the old names, so nothing is left dangling and the build still compiles.

No new test is strictly needed, since no behaviour changes. If map tests exist, they should keep passing unchanged. The useful things to pin down are the ones a careless rename could break. The user marker should still be titled "ME" with the "You are here" snippet. Station marker titles should still be the name followed by the distance and "Km". At most three nearby-station markers should appear. The selected station's info window should still open after a list click.